When the device has a network connection, the pick list screen waits for a server refresh before showing anything. If that refresh fails, the screen stays empty, and tapping items depends on data that never gets set up. Users should still see the locally stored pick list when the refresh fails, the same as when they are offline.

Right now, when NetworkUtil.hasNetworkConnection is true, the fragment starts RequestManager.getPickItems and an OpsProgressDialog with REFRESH_PICKLIST_REQ. By design it only calls loadList from OpsProgressionOK. OpsProgressionError only handles DELETE_PICKLIST_REQ, where it just logs. A failed refresh therefore leaves mItems and mAdaptor null. The list never appears, and the item callbacks, which depend on both, have nothing to work with. The fix is to handle REFRESH_PICKLIST_REQ in OpsProgressionError by calling loadList, so the local copy is shown. I also update the comment in onCreate-side code to say loadList runs when the refresh ends either way. Loading before the refresh and then reloading would also work, but it would change the existing flow more than needed.

I add the refresh branch ahead of the delete branch and leave the delete failure path as it is. A test should fail the refresh request and check that the local items are displayed and that tapping an item does not hit a null adaptor or list.